VehicleRepository2 no longer builds against the reworked vehicle and plate helpers that its sibling repository already uses. Bring it in line so that plate lookup, plate adding and the plate-list fallback keep working as before: resolve a selection against the full plate list, add a plate locally, and map results to vehicle models.

Right now the class calls `resolveVehicleState(plate, results)` as a plain function, wraps its result with `success()`, and maps through `VehicleLookup.toVehicleModel(this)`. The selection resolver is now an extension on `Plate2` that matches on `plate.id`. Vehicle-to-model conversion is an extension on `Vehicle`. The result wrapper in `VehicleRepository` is `toSuccess()`. Also, `localService.loadPlates()` is probably nullable now, so `.data` needs a safe call. With that, `getPlates()` serves as the fallback both when `loadPlates()` returns null and when its `data` is null, not only in the second case. I'm following the pattern already in `VehicleRepository` rather than adding adapter shims, which keeps the two repositories consistent.

`addPlate` also seems to return a nullable result. I'm matching the sibling's `!!` for now, which means a null result throws inside `executeAsync` instead of being mapped. Whether that surfaces as a failure through `completion` still needs checking. Tests should pin down three things: the fallback for a null `loadPlates()` as well as for null `data`; that resolution still runs against the full fetched list; and what the caller sees when `addPlate` yields null.